The shared base class for app tests still sets up Picasso's content provider by hand before every test. The app's tests, including the new checkout and payment ones, should start without this Picasso-specific step, so the common base stays free of that dependency.

Right now the base class has a second @Before, createProviders, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: Android creates the manifest's content providers when the process starts, but Robolectric only does so on first use. That workaround exists so Picasso has a context when a screen loads an image. Probably nothing the tests reach needs Picasso's provider anymore. I still have to search for Picasso.get() and any other Picasso entry point on the paths the tests drive, such as sign-in, the dashboard and checkout. If one remains, a test would fail at first use instead of silently working.

I am deleting the method rather than moving it into the subclasses that might need it. A per-suite copy would keep the Picasso coupling and hide whether any screen still depends on it. With the method gone, the PicassoProvider and Robolectric imports are unused and go too. The rest of setup stays as it is: a fresh AppHost, and SplashActivity.mUser and mAccounts reset to null. To confirm, the existing suites and the new payment flow (sign in, tap Pay, reach checkout, get the SDK's result) should all run green without the provider being created.